The view-model factories in the category budget settings screens and in the spend-limit summary screen are typed against `Factory` and `Provider2`. These come from packages named `providers` and `RequiredModules`, which don't match the Dagger runtime the rest of the wiring expects. The factories should instead implement Dagger's own internal factory and provider types. That way they line up with the generated components that build and inject these view models, and those components can pass their providers straight through.

Right now `SetAccountPreferencesViewModel_Factory` implements `Factory<SetAccountPreferencesViewModel>` from a `providers` package. It holds two `Provider2` fields, one for `AccountPreferencesModel` and one for `CategorySpendLimitAnalytics`. Its constructor and static `create` take the same `Provider2` types. The `get()` path calls each provider's `get()` and hands the results to the view model. The sibling factories have the same problem: `CycleSettingsViewModel_Factory`, `SettingsViewModel_Factory` and `SelectCycleFrequencyViewModel_Factory` use the `providers` package, and `SpendLimitSummaryViewModel_Factory` uses a `RequiredModules` package. It's unclear why these packages exist. They leave the factories' signatures out of step with what Dagger's generated components pass in.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. The lookup logic stays exactly as it is: each call still resolves the providers and constructs a new instance. I could add an adapter that wraps `Provider2`, but that would keep the odd types alive, so a direct swap is cleaner. The same edit has to land in every affected factory. I'll also search the project for any remaining `providers.` or `RequiredModules.` imports and for callers that build these factories with `Provider2`. A compile check across the module is the main test. A small unit test should confirm that `create(...).get()` returns a view model built from the supplied providers.